While the chats list is still loading, it shows placeholder rows. If a user swipes one of those rows to the right, the app should do nothing: no bottom action menu should open and no chat action should run. Once the real chats arrive, the list should look normal and the user's chats should be untouched. Right now nothing in the test suite covers this, so a loading row that reacts to a swipe could ship unnoticed. We need a test that guards this behaviour.

The chat flow tests already cover swiping and the bottom menu on real rows. The delete test, for example, taps the delete option in BottomMenuFragment and then checks that the archived chat leaves the list. None of them cover the short time while chats are still being fetched and the list holds only loading rows. If the swipe handler on the list treats those rows like chat rows, it may open the menu with no chat behind it, or act on the wrong chat. I want a test that holds the network back, swipes a loading row, and checks that nothing happens.

The tests have no ready helper for a real finger swipe, so I'll add a private one that sends MotionEvents straight to the RecyclerView. It sends a DOWN near the row's left edge, ten MOVE steps 16 ms apart, and an UP near the right edge, then settles. Dispatching events through the list exercises whatever touch or ItemTouchHelper logic the list uses. Calling a handler directly would skip that code, which is exactly what the test needs to hit. The swipe goes from the row's left edge to its right edge, so it crosses any reasonable threshold.

The test runs inside holdingAnswers so the loading rows stay on screen. Inside it, the test opens the chats, dismisses the intro pop-up, waits until the list has children, swipes the first one, and idles the main looper for a second so any delayed menu could appear. It then asserts that no BottomMenuFragment is shown. After the answers are released, it waits for "Hello ana" to appear and asserts that backend.chatsOf("ana") still equals the one chat. That last check catches a stray delete or archive that a swipe might have triggered.